When this wrong-answer exam detail fragment's view is destroyed and then created again, it does not handle EventBus events reliably. It should stay subscribed while it has a view and stop receiving events once its view is gone. Otherwise a fresh view can miss NOTIFYSIZE resizing, and a dead view can be touched.

Right now onDestroyView only calls super, and onViewCreated never touches EventBus. setViews registers the fragment, but only for the first view. A fragment kept in a pager or back stack can lose its view and get a new one without being recreated. After that, the subscription does not follow the view's lifecycle. With no currentProblem, changeSize only runs when a NOTIFYSIZE event arrives, so a missing registration leaves the layout unsized. A subscription that outlives the view lets handlers reach views that no longer exist.

I'll unregister in onDestroyView and register again in onViewCreated. Both calls are guarded with isRegistered, which avoids a double-register error on the first pass, where setViews may already have registered, and avoids an unregister warning if nothing was registered. I'm probably leaving setViews alone, since the guard makes the overlap harmless. A test should destroy and recreate the view, post NOTIFYSIZE, and check that only the live view resizes, with no crash from registering twice.